Several fragments and activities spell out fully qualified class names inline, such as com.google.android.gms.analytics.HitBuilders, com.squareup.picasso.Picasso, analytics Tracker and the support Fragment types, instead of importing them. This makes the code noisy and inconsistent with how the rest of each file imports its dependencies. The goal is cleaner, uniformly imported references across these classes, with no change in behaviour.

In ProductFragment, trackScreenView sends a screen view built with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. The image-loading code calls com.squareup.picasso.Picasso.with(getContext()) inline. Neither name clashes with anything else in the file, so nothing requires qualification. I add imports for HitBuilders and Picasso next to the existing ones and use the short names. Everything else stays as it is: the image URL, the placeholder and error drawables, and the fit and centerCrop chain. Before relying on the short names, I check that the file has no other class called HitBuilders or Picasso. Otherwise the import would shadow it or fail to compile.

The same inline style shows up elsewhere, so I fix it there too. PaymentListFragment, ProductListFragment and ProfileFragment use HitBuilders inline. ProfileFragment also has a redundant com.ixlemex.merchant.R qualifier, and R is already imported. SplashActivity writes out Tracker and HitBuilders in full. BaseFragment and BaseDialogFragment do the same for Tracker and the support Fragment, DialogFragment and FragmentManager. There are probably other files with similar spots that still need a look. This is a pure refactor, so no new test is needed. A successful compile, plus a quick check that screen views and the product image still load, is enough.